getNights() on a reservation returns a raw millisecond difference instead of a count of nights, so callers see huge numbers, and only getQuantity() converts it. getNights() should return the whole number of nights, with a daylight saving change still counting as one night.

Right now daysBetween parses both dates as MM-dd-yyyy and returns the raw difference in milliseconds, or 0 if parsing fails. getNights probably hands that value straight back. getQuantity is the only place that turns it into days, by dividing by 86400000.0 and rounding. So any caller that reads getNights gets milliseconds. The fix belongs in daysBetween itself: do the divide-and-round there, and let getQuantity return getNights unchanged. That keeps one conversion instead of asking every caller to remember it.

I keep the rounding rather than using integer division. A span that crosses a daylight saving change is an hour short or long of whole days, so integer division could lose a night. A failed parse still gives 0, because 0 rounds to 0. Other callers of daysBetween or getNights that might already divide by 86400000 need a look, or they would divide twice. The test should check that getNights and getQuantity both return 2 for the sample booking.